The ad-network banner adapter is hard to read. Its local variable `activityTmp` is vaguely named. The banner callbacks call their `AdView` parameter `adsManager`. The success path reports the network type as a bare number, 21. I want clear, descriptive names and a readable network-type value, so the adapter is easier to follow and consistent with the other adapters. Runtime behaviour must stay exactly as it is.

Right now the setup code pulls the activity `WeakReference` from `configInterface` into `activityTmp`. It returns early if that is null, then dereferences it into the `activity` field. On a successful request, `notifyResult` calls `adsMogoCoreListener.requestAdSuccess(adView, 21)`, and nothing in the code says what 21 means. The `AdBannerListener` callbacks take an `AdView` named `adsManager`, which suggests a manager object rather than the view itself. I'll rename the reference to `activityReference` and the callback parameters to `view`. I'll also replace 21 with a named constant, `NETWORK_TYPE_ADCHINA`. That matches the treatment of 66 in `APIAdapter`, which is getting the same cleanup.

The parameter rename needs care. The class also has an `adView` field, and `onFailedToReceiveAd` deliberately passes that field to `notifyResult(false, adView)`, while it calls `destroyDrawingCache` on the parameter. If I named the parameter `adView`, it would shadow the field and silently change which object gets reported on failure. That is why I'm choosing `view`. I must also confirm the constant is defined where this adapter can see it, probably on `GkzsAdapter`, and that its value is exactly 21. A test should pin down three things: success still reports type 21, the failure path still passes the field view, and `onReceiveAd` still notifies only while the activity is not finishing.